Some names in the home screen activity are misleading and slow down anyone reading it. The method that opens the detail page takes a `News` item but calls it `column`, which is easy to confuse with the `Column` objects used nearby. The grid click listener uses the meaningless names `arg0`, `arg1` and `arg3`, and the list of page-indicator dots is called `alist`. Please give these descriptive names so the code reads correctly. Nothing the user sees should change: the same detail page opens with the same extras, and the grid and banner work as they do now.

The detail-page method `toDetial` takes a `News` object but names it `column`. It reads the id, column id, data type and title from it, builds the content-list URL through `JalmetiaUtils.buildUrl`, and puts the same object into the bundle under the key "news". Nearby, the grid click handler reads a real `Column` from `columnList` into a local also called `column`. Two different types share one name within about 160 lines, and that is the main source of confusion. I am renaming the parameter to `news`, which matches its type and the bundle key it is stored under.

The `onItemClick` override still uses the generic parameter names `arg0`, `arg1`, `position` and `arg3`. I am giving them the conventional `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. The body only uses `position`, so the rename changes nothing at run time. One thing needs a look first. Calling the last parameter `id` would hide any field or enclosing variable named `id` inside the anonymous class. The body does not reference `id`, so this is probably harmless, but I want to check the surrounding callback before settling on the name. The `id` local in `toDetial` is in a different method and does not clash.

In the ad-loading callback, the list returned by `PagerContentProvider.getCircleViews` is called `alist`. It holds the indicator dots that the loop adds to `circleViewsLayout`. Calling it `circleViews` matches the provider method and the layout it fills. Its use inside the loop's bound and body changes with it. The dot-appending behaviour and the timer setup that the nearby comments describe are a separate matter, and I am leaving them out of this rename.

I am only renaming locals and parameters here, not method names. `toDetial` is misspelled, but renaming a public method could break callers in other classes. That would need a project-wide search, so it belongs in a change of its own. Every rename stays inside one method or one anonymous class, so no other file is affected. I still need to make sure no remaining `column` reference inside `toDetial` is left pointing at nothing, and the compiler will catch any I miss.

A check should confirm that tapping a news item still starts `DetailInfoActivity` with the same extras: "rcolumn", "id", "url", "hasHead", "columnname", "from_type", and the serialized "news" bundle entry. Tapping a grid cell should still call `toZake` with the column at that position. Loading ads should still put one dot per ad into the indicator layout.